The redesigned address book screens should open in the shared Compose navigation host with the host's default configuration, like the other features, instead of asking for an unbound action bar. The address book inbound implementation should also be injectable through dependency injection rather than built by hand, matching the other feature inbound classes.

Right now AddressBookInboundImpl has a plain constructor taking the Context, BPayNav, PaymentsSocialNav and further dependencies, so somewhere it is probably constructed by hand. Its createAddressBookIntent wraps each AddressBookNav in NavigationParameters and passes ConfigurationParameters(useUnboundActionBar = true), and the KDoc says so. Other feature navigation classes, such as repayment selector, overseas payments and intelligent friction, are being moved to injected constructors and default ConfigurationParameters(). Address book should follow that pattern instead of keeping its own host option.

I'm marking the constructor with @Inject and switching to ConfigurationParameters(), and the KDoc drops the unbound action bar wording. I still need to check that every constructor argument can be bound in the graph, and that no module still builds this class by hand and clashes with the new binding. Screens that depended on the unbound action bar may look different, so they need a visual check. A test should confirm that the intent targets ComposeNavigationHostActivity, carries the given AddressBookNav, and uses default configuration.